Tapping a news item in the portfolio news list while a watchlist screen is open should show that article in the watchlist's news detail view. The click handler still calls the old news-fragment and open-child-page entry points on both watchlist screens. It needs to use the current detail-view API instead.

When a news row is clicked, the handler checks AppJumpUtil.currentFragment. If that is a WatchlistFragment4 or a WatchlistRevampFM, it reaches through the static instance. It hands adapter.allData, the clicked id, isCompactMode and the "Portfolio_HKWatchlist_News_NewsContent" tag to newsFragment.showNewsContent, then calls openChildPage. The news code around it is being reshaped, with renamed NewsHelper fields and ad methods, and these watchlist calls probably no longer match the hosts' members. The detail content now lives in a newsContentFragment that takes the list through showNewsList. Opening the page goes through showNewsDetailPage on WatchlistFragment4 and showNewsContent on WatchlistRevampFM.

I keep the arguments and the instanceof branching unchanged and only retarget the calls for each host. That keeps the analytics tag and compact-mode behaviour the same. I still need to confirm that both hosts declare these members and that instance is non-null when a host is current. A test should check that a click while each watchlist is current loads the right id into the content fragment and opens the detail page. It should also check that nothing happens when neither watchlist is current.